The week grid adapter no longer builds. The app-wide state, the settings catalogue and the slot, category and layout-metrics classes it uses have been renamed elsewhere in the project, and the adapter still calls them by their old names. We need the adapter brought in line so the week view compiles and works again. Every cell should look exactly as it does now: the same off-day filler, theme-dependent text colours, cell sizing, background colours and labels. This is a pure catch-up so the week screen keeps working; no behaviour change is wanted.

The adapter's getView turns each entry in days into a grid cell. A null entry, or one whose uuid is "OFF", is replaced with a fresh AlarmSlot covering 12:00 AM to 11:59 PM. That slot takes its name and colour from AppState.offCategory, gets the uuid "OFF" and is marked with the summary "DUMMY". Next comes a Category. If the slot has none, a neutral one is built from the THEME setting. If it has one and the theme is not dark, white text in it is swapped for the default text colour. After that the screen size is read to pick the cell square, the label text colour and font style come from that category, the background comes from the slot's colour or the fixed twelve colour for "WEEKDAY" cells, and the label is either the day number or the slot's short label.

The problem is that none of these accessors exist under these names anymore. The shared state now exposes the off-day style as AppState.offStyle, with getColour rather than getColor. Settings are reached through AppState.itemCatalog.getItemsByName() instead of AppState.settings.getEntries(). The sibling shift adapter has already moved its START lookups that way, and the appearance screen has moved to names such as backgroundColor, presetSetting and dialogMode. On the model side, the slot's category accessor is now getRecurrence, its colour is getKind and its short label is getInitial. The category's text colour pair is now getIcon/setIcon, its font style is getDescription, and LayoutMetrics hands back the screen dimensions through getSizes. These names don't describe what they return well, but they are what the other classes define, so I match them rather than add aliases in this file.

I keep this a one-for-one substitution. The other obvious route would be to tidy getView while I'm in here, for example by folding the identical light and non-light theme branches or collapsing the two copies of the OFF-slot construction. That would mix a rename with a behavioural refactor and make it harder to check that nothing moved, so I leave the structure alone. I also keep the existing comments accurate. The one that names the off source now says AppState.offStyle, and the rest still describe what the code does.

The edge cases are the ones already in the method, and they need to keep their exact shape. The null check moves onto getRecurrence(), so a slot without one still gets the theme-matched neutral Category. The assignment cat = day.getRecurrence() probably means that accessor still returns a Category, but I'll confirm its return type. The mutation through setIcon still writes into the shared object, so I change only the name and not the reach of that call. The THEME lookup is still cast to EventsPromptDialog, so I need to check that getItemsByName() still stores that type under "THEME". Otherwise the cast fails at runtime rather than at build time.

Beyond this file, I should search for remaining uses of the old AppState fields and the old AlarmSlot, Category and LayoutMetrics method names elsewhere. Some of the other adapters and activities have probably been updated already, but that still needs a look, because any leftover reference breaks the build the same way.

A test should pin down the rendered result rather than the names. A null position and an "OFF" slot should both produce a cell whose colour comes from the off style and whose summary is "DUMMY". A slot without a category should get #FFFFFF on #424242 under "dark" and #212121 on #FFFFFF otherwise. "WEEKDAY" cells should use the twelve colour. "EMPTY" cells should show position plus one. Ordinary slots should show their initial as the label.